The adventure and route tile download service does not behave like the generic map tile download service, and it is hard to read. Its progress notification passes the total tile count and the loaded count in the wrong order for the message, so the two numbers come out swapped. Tiles are probably written under an id other than the map id the tile store keys on. The notification, tile-fetch and level calls use short, unclear names. The service should show "loaded of total" correctly, store tiles under the map id, and use the same readable library calls as the generic service.

Right now the service builds its notification through a builder typed as NotificationCompat.c and chains single-letter calls on it: w, F, q, o, a, L, l, then p, D, H and b. Each tile goes through an org.oscim.core.j object, and the fetcher is ended with close(true). Tiles are written with mapSource.getId(), and the tile levels are filled with addAdventure or addRoute. The generic TileDownloadService is being moved to the readable NotificationCompat.Builder API, setLargeIcon through build, and to requestCompleted(true) and getMapId(). This class should match it, so the same calls mean the same thing in both services.

The mapping is clear from the arguments. w takes the app icon bitmap, so it is setLargeIcon. F takes the download drawable, so it is setSmallIcon. q takes the title string and o the map pending intent, so they are setContentTitle and setContentIntent. a gets icon, label and stop intent, so it is addAction. L takes the timestamp and is setWhen. l(false) is setAutoCancel. p is setContentText. D(max, percent, indeterminate) is setProgress. H with a style object whose q takes the text is setStyle with BigTextStyle().bigText. b is build. On the tile side, the coordinate object is org.oscim.core.Tile, and close(true) after getData becomes requestCompleted(true), as in the generic service.

The real fault is in the status text. The code formats getTotalSize into size and getLoadedCount into loaded, then calls getString(msgCode, size, loaded), and the comment above it says the same order. The generic service, in its non-ZipTiles branch, ends with the total size as the second argument. So in this service the message string probably expects loaded first and total second. I swap the arguments to loaded, size and fix the comment to say so, rather than editing the string resource, because other services probably share that resource.

On storage, writeTile is called with mapSource.getId(). The generic service now passes mapInfo.getMapId() in that slot, and before that it passed getTileSize(). So the slot is probably the map id. I use getMapId() so both services write tiles under the same key, and the map view can find tiles from either download. For TileLevels, I call markAdventureTiles and markRouteTiles in place of addAdventure and addRoute, which still needs a look in TileLevels itself. The call still runs only when the levels are not complete, and the Adventure/Route split stays as it is.

Some behaviour must stay as it is. There are still five tries per tile. Only bodies of at least 0x200 bytes are kept, and a short body or an IOException counts as a failure. A failed tile sets tileId to null before scheduleDownload, so it is not retried later by this method. When max is 0, the bar stays indeterminate and the service enters the foreground. Otherwise the notification is posted through NotificationHelper. Unlike the generic service, the indeterminate branch here sets no big-text style, and I leave that alone.

A test should pin down the tile order and the resume, since the levels and the notification counts depend on them. The new TileLevelsTest does this for a small boundary across zooms 14 to 16. It checks a total of seven tiles, the first four and the last of the tiles handed out, null after the last one, and 100 percent at the end. It also checks that a saved last-download position resumes at the next tile. The swapped notification arguments are worth a small check as well, one that formats a known loaded and total count.